Several Compose screen classes do not compile. They declare locals for the shared full-size and full-width modifiers from `androidx.compose.foundation.layout.d_2` (`c` and `a`) with the foundation type `FillElement`. The code only ever uses those locals as ordinary modifiers, but the type does not fit what the build expects. In `ComposeLambda`, the constructor also assigns its fields before calling `super(3)`, which Java rejects. The affected screens include account, calendar, birthday, onboarding, settings and month pager content. The goal is for these screens to build cleanly again, with no change to layout or behaviour.

Across these screens a local such as `fillMaxSize` or `fillMaxWidth` is typed as `FillElement`. It holds `d_2.c` or `d_2.a`. Every later use treats it as a plain `androidx.compose.ui.Modifier`: it is passed to `a_2.p` with padding values, to `d_2.r`, or straight into `z7.h_2.d`. The concrete element type is probably not usable from app code, or does not match the declared type of those fields. Either way, the declaration is the only place the specific type appears. Separately, the `ComposeLambda` constructor sets `kind`, `first` and `second` and only then calls `super(3)`. The Java level this code builds with requires the superclass call first, so that constructor is an error too.

The least invasive fix is to widen each local to `Modifier` and swap the `FillElement` import for `androidx.compose.ui.Modifier`. Nothing downstream needs `FillElement`, so no cast or wrapper is needed. A few files already use a bare `Modifier` for other locals, such as `paddedModifier` in `PermissionRationaleContent`, so the import is needed there anyway. Other files keep using the fully qualified `androidx.compose.ui.Modifier` alongside the short name, which is fine. I could instead rebuild the modifiers through the public `fillMaxSize()`/`fillMaxWidth()` helpers, but that would touch more code and risk subtle differences. Reusing the same shared instances keeps behaviour identical.

In the constructor I move `super(3)` to the top. The field assignments do not depend on superclass state, so the order does not matter to behaviour. Other files in the project probably declare the same locals the same way, so I still need to search for every remaining `FillElement` reference and update them together. A test, or simply a successful build, should confirm that each screen compiles and still renders full-size or full-width with the given padding.